When a rescuer finishes a job, the customer should be able to pay part of the bill from their wallet credit and choose how much. The on-site end-of-service screen already offers this choice; the rescue end screen should behave the same way and be covered by a test. The wallet credit row should appear only after its box is ticked. The amount field should appear only once "Custom amount" is chosen. The chosen amount must reach the end report, and only that amount should come off the wallet. Otherwise customers are charged the wrong amount.

The rescue end flow in these tests opens `RescuerEndFragment` and picks a carry result from the `SelectListBottomSheetFragment`. It fills the chassis size and kilometre fields, then goes through `onClickShowPreFactor` and `onClickConfirm` until the order status becomes "19". The fake server records the end report under `rescuer.endReports`. No test here yet checks how the wallet credit, held in `besporCredit`, is used. So I want one that takes a custom amount through the same dialog the on-site flow uses, with the `checkboxdelkhah`, `edtchoosecredit` and `btn_submit_pop` views.

The test sets `workTypeId` to "8" before opening the end screen. It is unclear what that id stands for; probably it is a work type where wallet payment applies, and I need to check that. Before touching anything, the test waits for three things: the credit to load as 200000, `app/expert/showHelpReliefResult` to be requested, and carry-result loading to finish. It then checks that `bespor` is GONE and ticks `checkboxbespor`. In the dialog, the amount field must be hidden until "Custom amount" is clicked. After that, the test enters 50000 and submits. The carry-result row may not carry the click listener itself, so I walk up the parents until one has it.

After confirming, the report should carry `walletWithdrawalAmount` as "50000". The wallet for `order.chassisNumber` should drop to 150000, which means the fake server has to keep wallets by chassis number and deduct on submit. That may need adding. Taking more than the wallet holds, taking the whole credit on a plain Confirm, and reopening the dialog from the credit row are already pinned in the on-site test, so this test keeps to the partial-withdrawal case.